BlockNotificationViewModel still imports the old `Preference` settings type and the old `repository.ExceptionRepository` package. The rest of the app now uses the new settings item type and the relocated repository. This view model needs to match so the module compiles and the premium flag works as elsewhere.

Today BlockNotificationViewModel types `premiumState` as `datastore.Preference<Boolean>` and takes its `ExceptionRepository` from the `repository` package. The settings layer now hands out `datastore.DataStoreItem<T>`, which is a Preferences-backed item with `get`, `set` and `asFlow`. The repository is now imported from `app.repository` in the service, its field injector and NotificationViewModel. So `dataStoreManager.premium` probably no longer fits the declared type, and the old import probably no longer resolves.

The smallest fix is to change the two imports and the declared type of `premiumState`. I don't want to drop the explicit type and let it be inferred. Keeping it makes the public surface visible, and it matches OneUIViewModel. The `exceptions` flow and `removeException` keep their behaviour. I still need to check that callers of `premiumState` only use methods that `DataStoreItem` provides. A test should check that `premiumState` reflects the stored premium value and falls back to its default when nothing has been written.